In the home screen tests, the row-reading helper reports wrong content for lists whose adapter shows an empty view when there is no data. The placeholder's text comes back as if it were a row. When such a list has no data, the helper should report no rows, so that tests asserting an empty list are correct.

Today `rows(RecyclerView)` in HomeTest just delegates to `MainActivityTest.rowTexts`, which probably collects text from whatever child views the RecyclerView lays out. A `BaseQuickAdapter` with an empty view set renders that view as an item when its data list is empty. So the helper returns the placeholder's text and a test cannot tell "no rows" from "one row". The fix belongs in `rows` rather than in `rowTexts`. Other tests probably share `rowTexts`, and the empty-view quirk is specific to the quick adapter.

I'll check whether the list's adapter is a `BaseQuickAdapter` whose `getData()` is empty, and if so return a fresh empty `ArrayList`. Otherwise it falls through to `rowTexts` as before. Plain adapters are left alone. A quick adapter with data still reads its real rows. I need the adapter and `ArrayList` imports. A test should pin that an empty quick-adapter list yields no rows while a populated one still yields its row texts.